The field in MainActivity that holds the plus/minus step size is called `val`. The name says nothing about what the number means. Anyone reading the step buttons (1, 5, 10, 25, 50, 100) or the plus and minus handlers has to go back to the field's Javadoc to learn that it is the increment, not the displayed value. Since the handlers also work with the value shown on screen, the two are easy to confuse. Please give the field a clear name. The app must behave exactly as it does now.

Today the step size lives in a package-private int field named `val`, initialised to 10. Each of the six click_* handlers highlights its own button with the blur drawable and resets the other five to the border drawable. Each has one branch for JELLY_BEAN and newer using setBackground and another using setBackgroundDrawable, and both branches assign `val` to 1, 5, 10, 25, 50 or 100. MinusClick and PlusClick parse the number in layout_value and subtract or add `val`. The minus path refuses a result below 1 and the plus path refuses one above 10000. In both cases a toast is shown and the running strobe continues at the old value.

The trouble is only the name. Those handlers already have a local called `newValue` and read the displayed value out of layout_value, so a field called `val` looks like yet another value. It does not read as the amount to move by. The Javadoc on the field and the comment above the click_* handlers have to explain it. The word "step" is already what the comments use, so I'm renaming the field to `step` and updating the handler comment so it says the handlers set step to their value.

I considered tidying the click_* handlers at the same time. They are six near-copies, each duplicated across the SDK branch, and they beg for a shared helper that takes the selected layout and the step. I'm keeping that out of this change. A rename is trivially reviewable, while folding twelve background-setting blocks into a helper changes control flow and risks getting a highlight wrong. That can be a separate change. I'm also not touching the initial value of 10, the bounds, or the toast texts.

Because the field is package-private, another class in the same package could read or write it. That still needs a look across the project, although probably nothing does. The compiler will flag any remaining reference to `val` anywhere, so a leftover cannot slip through silently. The quieter risk runs the other way. If any method in this class already declares a local variable or parameter named `step`, references there would bind to the local instead of the field and still compile. I need to scan the class for an existing `step` identifier before renaming. The layout XML wires buttons to click_one, MinusClick and the rest by method name, and no method names change, so the onClick bindings are unaffected.

Every assignment and both reads get the new name: the declaration, the twelve assignments in the click_* branches, and the subtraction and addition in MinusClick and PlusClick. The parse-then-subtract and parse-then-add logic stays identical, and so do the `< 1` and `> 10000` checks and the flachOn handling after them. The JELLY_BEAN split is left as it is.

A test should pin down that behaviour is unchanged. With no step button pressed, plus and minus move the displayed number by 10. After click_one they move it by 1, and after click_100 by 100. A minus that would take the value below 1 leaves the display alone, and so does a plus that would take it above 10000. The test should also check that the selected button gets the blur background and the others the border drawable. If those pass before and after the rename, the change has done only what it claims.